Logging and the shared utility class are imported from a mix of packages across the SDK. Some are per-module copies like the smarthomesdk utils, and Logger2 comes from several differently named packages. Every file should use the single shared Logger2 and the common Util so the SDK builds against one consistent set of dependencies.

This class, which binds a request, its result parser and its HTTP method, imports Util from com.branoro.smarthomesdk.utils and Logger2 from logging.tree. Other files pull Logger2 from logging.core, log.core, common.log, app.logging and util.log, and Util from the old smarthomesdk utils package. That scatter is the problem: the code depends on several logger and utility locations instead of one. I'm pointing this file at com.branoro.iot.sdk.common.utils.Util and app.smart.core.util.log.Logger2, the same targets the other files move to. Some of those files also move SecurityUtils and EncodeAndDecodeUtils into the common security package.

Only imports change here. I'm not adding aliases or wrappers at the old locations, because that would keep the split alive. The calls this class makes on Util and Logger2 should still be checked against the new classes, since their signatures may differ. The real test is that the whole module compiles and that request signing still produces the same output.